The platform plugin state class no longer builds against the reorganised support packages. Several helpers it relies on, including the precondition checks, tile data, parcel writer, flag converter and receiver registrar, now live in other packages. The Kotlin-to-Java class helper has a new name. The log formatting helper also hands a nullable format string to a call that needs a non-null one. I want the class to build again against the current package layout, with its behaviour unchanged, so the host tests that exercise it can run.

Today the class imports Checks from gmsinternal, TileData from m1, ParcelWriter from parcels, FlagConverter from reflection and ReceiverRegistrar from support. Those helpers have moved, and the new tests and plugin classes already refer to model.TileData. So I point each import at its new home: apicommon.Checks, model.TileData, parcelio.ParcelWriter, app.billing.FlagConverter and compat.ReceiverRegistrar. The neighbouring m1 imports, B_2, TileSource and TileSourceWrapper, stay where they are, so only TileData moves out of that group. Moving the classes back, or adding aliases, would mean the tile plugin classes and this file disagree on which TileData they pass around.

In the view-model lookup, the fallback path catches AbstractMethodError and calls provider.d, and then provider.b, with a Java class built from the Kotlin class. The helper that builds it is now called javaClassOf instead of toJavaClass, so both call sites need the new name. The order of the three attempts stays the same, and so does the put into viewModels.

logFormat takes a nullable format but passes it to String.format(Locale.US, ...), which needs a non-null String. The smallest fix that keeps the public signature, which Java callers may still use, is to assert non-null with format!!. A null format will then throw a NullPointerException when it is called. I accept that, since a null format has no meaning here.

For tests, the key thing is that PluginStateHostTest compiles and runs against these packages, including the loadTiles and sign-in store cases. If practical, a test should also drive the AbstractMethodError fallback, to confirm the renamed helper still yields the right class.